In this screen and several others, EventBus is called through short, unclear method names such as c(), q(), o() and t(), and sometimes through a class named c_2. These calls are hard to read and hard to check against the library's documented API. They should use the standard, readable EventBus calls, so that registering, posting and unregistering are obvious and easy to maintain.

At present NewProcessActivity registers with EventBus.c().q(this) in initView. In the resubmit branch, when tv_sub reads "重新提交", it posts the order-list refresh through EventBus.c().o(...). In onDestroy it unregisters with EventBus.c().t(this). From where each call sits, c() is clearly the default instance, q registers, o posts and t unregisters. Other screens use a mix of getDefault().o(...), c_2.c().o(...) and c_2.c().l(...) for a sticky post. That naming is opaque, and it is easy to get wrong when a new subscriber is added.

I'll map each call onto the library's public names. That means getDefault() for the instance, and then register, post, unregister, isRegistered and postSticky. The change is a rename only. The event payloads, the ordering (posting before finish) and the conditions stay exactly as they are. Every other caller in the project has to move too, including the imports of c_2 in files such as RecyclerViewPopupWindow. A build that still compiles, plus a check that the order list refreshes after a resubmit, should confirm that nothing changed in behaviour.